Taps on the product page's floating banner and its ad dialog should be reported to analytics as "banner_click" events, with what the tap opened, where the banner sits, and its title. Today the page calls a tracking helper that the project does not provide, so these taps go unrecorded. We need them counted like other banner taps.

ServiceInfoActivity reports taps in three places. In the ad dialog's onAdClick it passes ("1", "10") and suspendBanner.getTitle(). Where a floating banner is handled, click_type "4" shows the bulletin and reports ("2", "8"), and click_type "1" opens the web page and reports ("1", "8"). All three go through a trackClick method on BannerTrackUtil, which does not exist. I am adding BannerTrackUtil with one static method, track(clickType, position, title). It sends "banner_click" through AnalysysAgent, with null values sent as "". The positions it documents include "8" and "10" for the product page, so I only rename the three calls to track and keep their arguments.

I am not adding a second method named trackClick. The helper is new, so one entry point is enough. Other screens that report banner taps probably need the same call and should be checked. One more thing to look at: the dialog path reports suspendBanner's title, not adInfo.getTitle(). A test should mock AnalysysAgent and check the event name and the three properties for each call site, including a null title.